This binding class, like its siblings across the app, works through base-class members with single-letter names (l, j, g, h, o, and a field u), so it is hard to tell what it does or to check it against the usual data binding lifecycle. I want the binding and its included toolbar to read in the standard data binding vocabulary, with the same behaviour as today.

Right now UnitDetailBinding's constructor links the toolbar include back to itself by writing `binding.u = this` when the include was mapped. It tags the root under R.id.dataBinding and then calls l(). l() sets mDirtyFlags to 0x2L under the lock, forwards l() to toolbarInclude, and calls o(). j() reports pending work if its own flags are nonzero, checking under the lock, or if the toolbar's j() is true, checked after the lock is released. g() clears the flags and calls h() on the toolbar. These names are unclear, but the roles match invalidateAll, hasPendingBindings, executeBindings, requestRebind and the contained-binding link. I'll rename the overrides to those names and call setContainedBinding and executeBindingsOn, not poke the u field or call h() directly. That keeps the link and the child execution inside the base class.

The flag values, the lock scope and the null check on the include all stay as they are. Because the renames live on the shared base, the sibling bindings (ProfileBindingImpl, StoreListBindingImpl, MainBinding, CustomerFormBinding, ProductListBinding4 and others) have to change together. StoreListBindingImpl's list include also becomes a SearchBarBinding. A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it clears, as long as the toolbar is clean too. The root still resolves the binding through its dataBinding tag.